The entity class returned by the exam button-event endpoint is misspelled as TaskStae. It is referenced in the service interface, the request helper and the online examination detail screen, so the typo spreads wherever the reply is typed. Correct the spelling everywhere it is used, with no change in behaviour.

The class in the entity package is an empty body documented as the reply of get/examButtonEventInfo, and no screen reads its members. Today EduService types getOnlineExaminationDetail as returning ResultBean of TaskStae. EduRequest passes that type through its callback, and OnlineExaminationDetailActivity imports it and keeps an onlineState field of it. The name is simply a typo for TaskState. I could leave it and add a correctly named alias. But an empty class with a dead twin only adds noise, so I am renaming the class and its file outright.

The renamed class has to be picked up by every reference. That means the imports and generic parameters in EduService and EduRequest, and the import and field type in this activity. Any other users of TaskStae probably need a search across the project before I finish. The class has no members, so JSON parsing is unaffected. A compile of the whole project is the real check that no stale reference remains.